The fragment that lists Weldevo apps in a four-column grid uses unclear single-letter names where the support-library Fragment, context and Realm list names belong: a(Bundle), g(), k(), m(), and a list type y. These probably do not match the lifecycle methods of the Fragment base class. If so, the class does not compile, or its overrides are never called, so injection and presenter attachment never happen. Its injection also names a component type that probably no longer matches what the application's getNetworkComponent() returns. I want the fragment to build against the real APIs and to behave as before.

Right now the fragment overrides a(Bundle) and g() and calls k() and m() for the context and host activity. It takes a y<MusoApps> for the app list and stores getNetworkComponent() in a NetworkComponent variable. I read a(Bundle) as the creation hook: it injects and then attaches the presenter. I read g() as view teardown, because it calls unbinder.unbind(). Since the names are unclear, I can't count on them matching the Fragment API. If onCreate is never really overridden, presenter stays null and showApps never gets a target.

I'll replace them with the names they stand for: onCreate, onDestroyView, getActivity(), getContext() and RealmList. I'll keep the order in onCreate the same, injecting first and then attaching the view, so onAppsLoaded still has a view when it runs. I could add small wrappers that keep the old names working. That would leave two spellings of every lifecycle call and still risk overrides that never fire, so a plain rename is cleaner. I'll change the local component variable to the type that getNetworkComponent() probably returns now, AppComponent2, and I still need to confirm that on MuSoApplication and check that it declares inject for this fragment. In the related fragments, UserProfilFragment also moves from getAppComponent() to getNetworkComponent(). That suggests the components are being merged.

Some behaviour should stay the same. Casting the application to MuSoApplication still throws ClassCastException under any other application class. addAppsListener is still passed along even when it is null. weldevoAppsRecyclerView is null after onDestroyView until the next onCreateView. getContext() can return null if showApps runs while the fragment is detached, so that needs a look. The other fragments need the same renames, for example setArguments, getArguments, getString and addOnScrollListener. A test should pin down three things: onCreate injects the presenter and attaches the view, showApps sets an adapter and a grid layout manager with 4 columns, and onDestroyView unbinds the views.